CircularRevealView today implements an in-project reveal interface, so Material Components' circular reveal machinery cannot use it. Material's reveal animations and helpers only work with views that implement the library's CircularRevealWidget contract. The view should implement that contract. Its behaviour should stay as it is: it keeps the reveal info, scrim colour and overlay drawable it is given, and invalidates when any of them changes. Building and destroying its reveal cache should still map to the drawing cache. Code and tests that talk to the view should use the library's names for the reveal info type and the cache methods.

At present CircularRevealView extends widget.BaseView and implements circularreveal.RevealWidget. It stores a RevealInfo, a scrim colour and an overlay drawable, and each setter calls invalidate(). The cache methods buildRevealCache and destroyRevealCache simply forward to buildDrawingCache and destroyDrawingCache. There is already an isOpaque override that returns super.isOpaque(), and drawing defers to the base view. The trouble is that RevealWidget is a local contract, so Material's circular reveal code has no way to recognise this view.

I plan to implement com.google.android.material.circularreveal.CircularRevealWidget directly instead of wrapping or adapting the local interface. An adapter would add a second object to keep in sync with the view's state for no benefit, and the class already has the right shape. The library's interface names the cache hooks buildCircularRevealCache and destroyCircularRevealCache, so I rename the two methods and keep their bodies. Material's contract also extends CircularRevealHelper.Delegate. That means I have to add actualDraw(Canvas) and actualIsOpaque(), and they must call super.draw and super.isOpaque. If they went through the view's own draw or isOpaque, a helper calling back into the view could probably recurse, so going straight to the superclass is the important detail. The getters and setters for scrim colour, overlay drawable and RevealInfo keep their signatures. Only the override comments change, and RevealInfo should now resolve to the library's nested type.

Other code has to follow. LibraryTest builds RevealWidget.RevealInfo and calls buildRevealCache and destroyRevealCache, so it needs the new import, CircularRevealWidget.RevealInfo, and the renamed methods. Any other callers of the old interface or the old method names still need a look. The old circularreveal package may become unused once nothing refers to it.

The test should keep pinning down the observable behaviour. Setting revealInfo and the other values invalidates the view and stores what was given. After measure and layout to 10 by 10, buildCircularRevealCache leaves a non-null drawingCache, and destroyCircularRevealCache clears it to null. A check that actualIsOpaque matches the base view's opacity would also be cheap to add.